The empty-quests state in the incentives list cannot be bound to a layout that is already inflated: the binding class has no way to look up its views from an existing root. The fragment also uses old view names that no longer match. The binding should attach to an existing view and fail with a clear message naming any missing required view.

Right now the empty-quests binding only has a constructor and getRoot, which returns a plain View. Nothing resolves titleText, emptyGroup, emptyImage and messageText from a root that already exists. The fragment still refers to noQuestsGroup, noQuest, subtitle and loadingLayout. Those references have to move to emptyGroup, titleText, messageText and loadingView. The loading and list bindings need the same static bind so the list binding can wrap its nested loadingView.

I'll write bind in the same labeled-block style as the list binding. It looks up each ID in turn with ViewBindings.findChildViewById and breaks out on the first null. It then throws a NullPointerException whose message includes the resource name. Every view here is required, so nullable fields would only move the failure into the fragment's visibility and text calls. The root stays an uncast View, because the class types it that way.

The lookup order matters: titleText is checked first, so if several views are missing, the message names the first one checked. A test should bind a complete layout and check that each field is the matching child. It should also remove one ID and check that the exception message names that ID.